The test suite has grown heavy with overlapping, slow checks that exercise the same behaviour from several places. We want it trimmed to a leaner set that still guards each distinct behaviour once, so runs stay quick and failures point to one clear cause.

In the player tests, favouriteToggleAddsAndRemoves starts the player on a's path and taps img_favourite. It then asserts that AppController.isFavVideo reports the video and that the button is selected. It taps again and asserts that both are cleared. It drives the full player UI for what is mainly a round-trip through AppController's favourites. I plan to drop it as part of the wider pruning. The same pruning folds the RulesTest video-list check into VideoLoaderTest, drops the AboutActivity version check, and shrinks the MainActivity view and sort matrix.

Before deleting it, I still need to confirm that the favourite add and remove path is pinned somewhere else. That is probably at the AppController level. Otherwise this behaviour loses its only guard. The neighbouring player tests, such as resumeYesStartsFromTheSavedPosition, stay as they are. I should also check whether assertFalse or any other import in this class becomes unused once the test is gone. No new assertions are needed here. The remaining suite just has to compile and pass.